The Quarkus config placeholder reference code, and related config-key helpers, carry redundant Kotlin that reads like mechanical conversion. Examples are a null check on a non-null module content scope followed by a `!!`, temporary variables used once, `Ref` wrappers, `'x'.toString()` concatenations, and a function that returns `?: Unit`. Clean these up without changing behaviour, so the code is easier to read and no longer triggers redundancy warnings.

In `QsConfigPlaceholderReference`, the resolve fallback checks `module.moduleContentScope != null` and then uses `!!`. The scope is probably non-null in Kotlin's view, so both the check and the assertion are noise. I plan to keep only the `module != null` guard, assuming the scope is never null. If it could be null, dropping the check would change behaviour, so I want to confirm its nullability first. `processKeys` is declared to return `Unit` but returns the `let` result with `?: Unit`. A plain `module?.let { ... }` statement says the same thing more simply. The loop that collects existing keys uses a temporary `lookupString` that can be inlined.

The same style of cleanup applies to the other files. In `QsPropertiesUtils`, the `Ref<LookupElement>` wrapper and intermediate locals go away, along with the now-unused imports. In `QsMetaConfigKey`, `toString` switches to plain string literals, and `getLookupElement` and `getSubKeys` lose their one-shot locals. I am choosing inlining over restructuring, so no logic moves. Existing completion and resolve tests should still pass unchanged. The exact `toString` output format is the one thing worth asserting if it is not already covered.